In the car cook selector screen, the backing list for the cargo/goods-type options is named as if it held a single bean. Its siblings are named as lists (myCarTypeList, myWayTypeList). The mismatch makes the code harder to read. In the item click handler, indexed reads like "myGoodsTypeBean[position]" look like they index into one object rather than a collection. I'd like the goods-type list named consistently with the other two option lists, so the three parallel selectors read the same way. Behaviour must not change at all.

The activity keeps three parallel option lists, one each for car type, goods type and route, all typed ArrayList<CarCookSelectorItemBean>. Two of them are called myCarTypeList and myWayTypeList. The goods one is called myGoodsTypeBean, which suggests a single item. It shows up wherever the lists are handled together. It is cleared and refilled from t.cargoName with nothing checked when the server result arrives. Its isCheck flags are reset alongside cargoName, carType and sendPutAddr in the reset path. It is passed into the CarSelectorApter built for rvGoodsType. In the rlCarCookSelector click handler, it is indexed repeatedly to toggle the tapped entry, uncheck the others and derive cargoName.

The fix is a pure rename to myGoodsTypeList, matching the established "…List" pattern. The alternative would be renaming all three to something like the adapter names. That touches more lines for no gain, and the existing List suffix already describes what these are. I am not changing the type, the initializer, or the trailing semicolon style, to keep the change minimal and reviewable.

Every reference has to move together, or the file won't compile. The field declaration, clear, the forEach that fills from t.cargoName, the reset forEach, the adapter constructor argument, and all the indexed accesses in the click listener all need updating. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. The one risk is an identically named local elsewhere, which a search for the old name will rule out.

Behaviour should be identical afterwards. The click handler still flips isCheck on the tapped item and clears every item whose title differs. That means duplicate titles would stay checked together, exactly as before. It also still sets cargoName to the title or to an empty string. The comment about the server refresh dropping highlights while the filter strings keep their values still applies. I am not addressing that here, since this change is naming only.

Testing-wise there is no logic to pin down beyond what already exists. A build confirms the rename is complete. If there is UI coverage, a check that tapping a goods chip highlights only it, sets cargoName, and is cleared by the reset action would confirm the adapter is still bound to the same list instance.